The feedback screen's Compose code refers to many library classes through cryptic short package names (G7, S7, W, W0, m0, y0 and so on) and calls layout accessors such as Alignment.Companion.g(), k(), n() and arrangement.a(). These names say nothing about what they do and do not match the standard Kotlin and Jetpack Compose packages that other screens are being moved to. The file should use the standard kotlin and androidx.compose packages and the named alignment, arrangement and Dp accessors, so the screen reads clearly and builds against the same libraries as the rest of the app, with unchanged layout and behaviour.

Right now FeedbackContentKt imports Unit from G7, the function interfaces from S7, Lambda from T7, the layout primitives from R0, column and spacer helpers from W, string resources from W0, keyboard types from d0, ImeAction from f1, most runtime types from m0, Density from m1, RememberSaveableKt from v0, and Alignment and Modifier from y0. The layout code then picks alignments with Alignment.Companion.g(), k() and n(), gets the button column's vertical arrangement with arrangement.a(), and reads the spacer height with Dp.u(). I can only tell what these stand for from where they are used, which is the real problem: nobody reading the composable can see that the root column is centred, or that the box aligns to the top end.

The other screens in this change move the same set of types to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime and its saveable package, androidx.compose.ui.res, androidx.compose.ui.unit, and androidx.compose.ui for Alignment and Modifier. I follow the same mapping here so every screen points at the same libraries. Alongside that, the cryptic accessors become their named forms: g() becomes getCenterHorizontally(), k() becomes getStart() in both places it is used, n() becomes getTopEnd() for the box measure policy, and arrangement.a() becomes getBottom() for the 150 dp button column. I take these meanings from how each value is used, and I want to confirm each one against how the screen currently renders before relying on it.

Not everything moves. Intrinsics stays on T7. ComposablesKt, SkippableUpdater, Updater and g1_2 stay on m0, and Dp and r_2 stay on m1, because the file still calls Dp.p and Dp.j through them. The padding and size helpers go the other way, from androidx.compose.foundation.layout to W.PaddingKt and W.SizeKt. They are called through members like PaddingKt.m, SizeKt.i and SizeKt.k, and those are probably only found on the W classes, which is presumably why the other screens make the same move. I keep these exceptions rather than forcing everything onto androidx names, because a half-resolved call would not compile.

The delicate spot is getSpacerHeight. Its comment says both writers store a value built with Dp.j. I want the read to use the named accessor, so I cast to a fully qualified androidx.compose.ui.unit.Dp and call getValue(), keeping the m1.Dp import for the other Dp calls. That cast only holds if the boxed value Dp.j produces really is an androidx Dp. I need to check that in updateSpacerHeight and in the other writer before trusting it, because otherwise it fails at runtime the first time the spacer height is read.

I must not touch any startReplaceableGroup or end call. The comment warns that the groups opened in the composable have to be closed in reverse order by the run of end calls further down. This work only changes import targets and accessor names, so the group keys, such as -483455358, 733328855 and -1323940314, and their pairing stay exactly as they are.

A test should render the feedback content and check the layout: the main column's children are centred horizontally, the 150 dp column keeps its children start-aligned and pushed to the bottom, and the box content sits at the top end. It should also pin the spacer: after the height state is updated, getSpacerHeight returns the same float that was written, which catches any mismatch between the Dp type written and the type cast to.